When a file's XML declaration names an encoding the normal read refuses, such as Shift_JIS, opening it should fall back to the caller's encoding. The result should report that encoding and return the document read that way, so the file's text comes back correct.

In IOUtils.openFile, when the first read fails, the fallback reads the file text with Utils.getFile in the given encoding and parses it with FileUtils.tryToParseText. It stores the document with ret.setSecond, but it does not set the encoding in ret and does not return. Execution falls through to whatever follows. I still need to check that code, but the reported encoding probably does not match how the text was actually decoded. The likely cause is that the first read refuses the declared Shift_JIS.

My fix is to return straight away when the fallback yields a non-null document, with the first slot set to the given encoding. That is the encoding the text was decoded in. If the document is null, the code keeps its current path, and exceptions are still rethrown. A test should write Latin-1 bytes that declare Shift_JIS and then open the file with "ISO-8859-1". It should assert that the reported encoding is "ISO-8859-1" and that the root text is "grüß".